The JSON helpers for the story attachment target models still get each model's tracker through `getFieldUsageTracker()` when they record a parsed field. The models now expose this state under the accessor name `getFieldAccessState()`. The helpers should use that name everywhere so the parsing code stays consistent and keeps building against the models.

Right now the event fragment helper parses `time_range`. A JSON null leaves `timeRange` null. Otherwise the nested TimeRange helper reads it through a child parser from `FieldAccessQueryTracker.trackChild`. The helper then calls `FieldAccessQueryTracker.recordField` with the parser, the model, the field name "timeRange", `getFieldUsageTracker()`, slot 1 and true, where true marks a nested model. The only thing that needs to change is the name of the accessor passed as the fourth argument. I am not adding an alias or wrapper for the old name. Keeping both names would leave two ways to reach the same state.

The same one-word replacement goes into every sibling helper: MomentsAppInvitationTarget, MomentsAppFolder, MessageLocation, its Place model, and probably others. The field names, slot numbers, nested flags and null handling stay exactly as they are. A test should parse a model with `time_range` present and with it null, and check that the model is filled the same way as before and that `recordField` still gets slot 1 with the nested flag true.